The paging methods in TeacherWorkListViewModel declare Observable<Object>, even though the stream carries a "no more pages" flag. Callers have to cast it. The declared type should say the stream is boolean, matching the other list view models, so callers get type checking.

Right now loadPage and requestTeacherWorks in TeacherWorkListViewModel return Observable<Object>. The comment on requestTeacherWorks says the stream skips works already present, re-sorts the list newest first, and emits true when fewer than 10 items came back. So the payload is really a boolean end-of-list signal, and the Object type only hides that. Subscribers probably cast or compare it loosely. I'm giving both methods the narrower type Observable<Boolean>. I'm not wrapping the flag in a result object, because the same narrowing is happening in ReplyZoneViewModel, MyShareViewModel and ThemeContentListViewModel, and PerformanceViewModel moves to Integer. Matching that keeps the view models consistent.

The final map step inside requestTeacherWorks has to produce a Boolean so the declared type compiles. I still need to check how its lambda types its result. Callers, probably fragments subscribing with Object-typed actions, need a look so they consume a Boolean and drop any casts. A test should pin the boundary: 10 items give false, fewer give true.